The search-suggestions code in the ISS impl module refers to its resource and weblab ids as `R$id`, a form that does not resolve against the module's generated resource class, so the code does not compile. It should use the normal resource references and keep behaving exactly as it does today.

`SearchSuggestionsCallInterceptor.process` imports `com.amazon.mShop.iss.impl.R$id` and looks up `Weblabs.getWeblab(R$id.ISS_APPEND_APP_INFO)`. It is unclear why that spelling is used. In Java source, `$` is just part of a name, so the import asks for a top-level class called `R$id` rather than the nested `id` class inside the generated `R`. The fix is to import `R` and write `R.id.ISS_APPEND_APP_INFO`. I could import the nested `R.id` directly instead, but then a bare `id` reads badly and breaks from the sibling files, which use the qualified `R.id` and `R.layout` form.

The same change has to go through the other ISS files. In `ISSWebViewServiceImpl`, `findViewById` inside `Optional.ofNullable` probably needs a `(View)` cast so the generic return type can be inferred. The logic here stays the same. Only treatment "C" skips the extra parameters, the weblab is triggered on every call, and a null parameter map goes out unchanged. A test should pin down those three cases.